ScopedProvider.get() is hard to follow because its locals are named obj, obj2 and obj3. The sentinel UNSET is also copied into a local, which hides what each comparison checks. Readers need clear names so the double-checked caching and the circular-dependency check can be reviewed with confidence. Behavior must stay exactly the same.

Right now get() reads instance into obj and copies UNSET into obj2. When they match, it locks, reads instance again and, if it is still UNSET, calls factory.get(). Then it reads instance once more into obj3 and throws IllegalStateException if obj3 is neither UNSET nor the new result. Otherwise it stores the result and drops the factory by setting it to null. The logic is sound, but obj2 being UNSET is easy to miss. I'll rename things to result and stored and compare against UNSET directly. UNSET is probably a static constant, so dropping the local costs nothing, but I'll confirm it is effectively final.

I'm leaving the structure alone: the volatile-style double read, the lock on this, and the check that lets a re-entrant call return the same object. The exception message must keep the same text and the same order of values. This is part of a wider pass that renames generic locals in other classes too. I'd keep or add a test for three cases: repeated calls return one instance, the factory runs once, and a recursive factory that returns a different object still throws.